The message-response handlers use vague names for shared pieces: the callback registry sits in a package called `callback`, its map is just `listeners`, responses are closed with `markHandled()`, and the client's executor is `l`. Rename these consistently so the handlers read clearly, without changing behaviour.

In `BlockUserResponse.handle`, the handler first marks the response via `markHandled()`. It then reads `r` and `requestId` from `response.data` and looks up a `StatusListener` in `CallbackRegistry.listeners`, imported from the `callback` package. On code 0 it calls `onSuccess`. The other response handlers follow the same pattern, and several of them run it on `client.l`. The names do not say what they hold. The registry is moving to a `registry` package, its map becomes `statusListeners`, the response method becomes `read()`, and the executor field becomes `executor`.

This is a pure rename. No lookup, branch or callback ordering should change. Every handler that touches these members has to move in the same step or the build breaks. So I have to update the sibling handlers too: recall, join, send, delete, custom. The registry class, `Response`, and `StringeeClient` need the same work, and any remaining references to the old names still need a search. A test should confirm that a response with `r` 0 and a registered `requestId` still reaches `onSuccess` on the listener stored under `statusListeners`.